The QR info fragment in vehicle assignment still calls the permission interactor the old way. It passes itself to the constructor and asks for a "no thanks" button when it requests camera permission. The shared permission API has changed, so this no longer matches it. Bring the fragment in line so the camera prompt keeps working when the QR code is tapped.

In onCreate, AssignVehicleQrInfoFragment builds PermissionInteractorImpl(this). When the QR click event fires, it calls showPermissionDialog with the activity, PermissionType.CAMERA, withNoThanksButton = true, and a callback. On GRANTED the callback calls viewModel.showQrAssignment(). The permission interactor in the common module now has a no-argument constructor and takes the context per call. The QR activity already reflects this: it constructs PermissionInteractorImpl() and calls isUseCameraPermissionGranted(this). The dialog option is now named shouldShowRationale, so the fragment's call no longer fits the API.

The smallest fix is to construct the interactor with no arguments and pass shouldShowRationale = true in place of withNoThanksButton = true. The activity is already passed to showPermissionDialog, so the interactor needs nothing more. The result handling stays as it is. I still need to confirm that shouldShowRationale = true gives the same dialog the "no thanks" flag used to give, probably a rationale with a decline option. A test should check that a GRANTED result leads to showQrAssignment and that the other results do not.